Many list-row classes, including the voucher terms-and-conditions row, subclass the old RecyclerItem base and its holder types (ItemViewHolder in some places, BaseViewHolder in others). They should all use the shared item and view-holder base classes from the UI base package. That gives every row one common contract and lets the old base be retired.

TncItem extends RecyclerItem today. Its onBindViewHolder takes an ItemViewHolder and casts it to TncViewHolder. Its onCreateViewHolder returns an ItemViewHolder built by createHolder, and TncViewHolder itself extends ItemViewHolder. Sibling rows such as EmenuCategoryAdapter, BookmarkCategoryItem and ReportSpamHeaderItem are being moved to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. ItemIconTitleAdapter is moving too, off BaseViewHolder. TncItem has to move with them, or it will be the one row still tied to the old hierarchy.

The edit is mechanical. I import the two classes from com.norvitix.android.ui.activity.base and change the superclass. I change both override signatures and make TncViewHolder extend NorviTixRecyclerViewHolder. The cast in onBindViewHolder stays valid, because createHolder is the only source of holders and it builds a TncViewHolder. The layout id and the bind logic stay untouched. I keep the @Override annotations so the compiler catches any signature mismatch against the new base. I still need to check whether TncViewHolder's constructor passes the view to super the same way under the new holder. A test should confirm the row still inflates voucher_tnc_item and binds its WebView and text.